When a VJ chat level outside the allowed range is entered, the warning toast states the minimum twice. The maximum number is put into the "minimum" wording, so users are never told the upper limit. The message should give the minimum and then the real maximum.

The check in SettingChatMessageActivity rejects an empty entry, or a level below minLevel, or a level above maxLevel. The bounds are inclusive. On rejection it builds a toast from two getString calls. Both calls use R.string.text_chat_vj_level_min: the first is passed minLevel and the second maxLevel. The second half therefore reads like a minimum but shows the maximum value, which misleads the user. The fix is to use text_chat_vj_level_max for the maxLevel part. That resource probably exists already with a matching format argument, but I still need to confirm it is defined in every locale.

The validation logic, the leading asterisk and the toast duration stay as they are. Only the string resource for the upper bound changes. A test should enter a value above maxLevel, and also an empty value, and check that the toast shows the min text with minLevel followed by the max text with maxLevel.